In the forgot-password screen, the submit handler and the method that sends the reset request are named doSubmit1 and doSubmit2. These names say nothing about what each one does, so the code is hard to read. Give them descriptive names and keep the behaviour unchanged.

Today the method bound to btn_forgot_Submit through @OnClick is doSubmit1. It reads the mobile number, the verification code and the passwords, and shows toasts when a check fails, such as when the two passwords do not match. When every check passes it calls doSubmit2, which shows the loading indicator and sends the reset request. The numeric suffixes only show the call order, not what each method does. I am renaming the click handler to doSubmit, since it is the entry point for the button, and the second method to submitResetPassword, which says what it sends. The registration activity has the same doSubmit1/doSubmit2 pair, so I am renaming it there too (doSubmit and submitRegist) to keep the two screens consistent.

Butter Knife binds by annotation, not by method name, so the handler keeps working. What I still need to check is whether any other code calls doSubmit2 or doSubmit1 directly, because a missed call would fail to compile. No logic changes, so a quick manual check is enough: confirm the button still validates input and submits.